In the text panel, picking the last tab (Link) does nothing useful. The link sheet never opens, so users cannot attach a link to the selected text from that tab. It only opens when the panel is launched for the text's link. Reaching the Link tab should open the link sheet and switch the panel back to its first tab.

Right now onTextEditPageSelected in PageChangeHandler checks for position 17 and then only selects tab 0. The panel builds 19 pages, and the last one, the plain Fragment titled with R.string.link, sits at position 18. So the hard-coded 17 probably points at the wrong page. Even when the check does fire, nothing opens the sheet. The code that builds and shows TextLinkOptionFragment2 (non-cancelable, bottom-sheet style, linkListener set to the editor fragment, stored in linkFragment) exists only inside PagerReadyTask.

I'll move that code into SettingsHolder as showLinkSheet, which returns early unless the fragment is added and its activity is alive. Both PagerReadyTask and the page-change handler will call it, rather than keeping two copies. I'll also replace the magic number with a LINK_INDEX constant next to DEFAULT_INDEX, so it stays tied to the page list.

The test should select the last tab and check two things: the sheet appears, and the selected tab position goes back to 0. It should also cover the sheet's apply behaviour with an empty link and with a typed one.